The sleep home fragment no longer compiles against the shared base and library APIs. The fragment base class now takes only the binding type. Lifecycle hooks, the splash ad loader, the ad status callback, the toast helper, the countdown dialog result call and the RxKotlin extensions all have new names or packages. The sleep record type and the way history is stored in the timer view model have also moved. I want this fragment to build and behave as before, so that starting the sleep timer still logs a record and the countdown dialog still works, in step with the other feature fragments being migrated.

Right now SleepFragment extends BindingFragment with two type parameters, the binding and TimerViewModel, and overrides initView and onSetupComplete. It reaches the splash loader through SplashAdLoader.instance and passes AdStatusCallback.instance. It imports subscribeBy from the old io.reactivex.rxkotlin package, the toast helper from app.common.core.framework.util, and SleepRecord from a sleep data entity package. On the first start it appends a SleepRecord to viewModel.history.records and calls saveHistory, and the countdown dialog is opened through showForResult. All of these point at APIs that have moved.

The sibling fragments show the new shape. BindingFragment now takes only the binding type, the setup hook is initViews, and the splash loader and ad callbacks are called directly as objects instead of through an instance field. Dialogs expose showDialog, and subscribeBy comes from io.reactivex.rxjava3.kotlin. The fragment already creates its own sleepViewModel lazily through ViewModelProvider and returns it from getViewModel, so dropping the second type parameter costs nothing. I keep that override, though I still need to check that the base class declares a matching getViewModel, or the override modifier will not compile.

For the record type I alias sleep.vm.model.EntryList.LongPair as SleepRecord in the import. That leaves the construction site, SleepRecord(viewModel.startTime, null), unchanged, and it follows the aliasing style the other migrated fragments use for renamed types. I could rename every use instead, but an alias keeps the edit small and readable. One thing to confirm is that LongPair's second parameter accepts null, since the end time is unknown while the timer runs.

The history storage moves from history.records plus saveHistory to records.items plus reloadRecords. The name reloadRecords makes me unsure it persists the list. It might only refresh from storage, which could throw away the item I just added. I need to read TimerViewModel to be sure the new record survives and the old save behaviour is kept. The guard stays the same: only when startTime is 0L do I set it to the current time and log a record. After that, running is set to true and updateElapsed is called as before.

The onSetupComplete override becomes onFirstResume, which is empty in this class anyway. I should still confirm the base calls it at a comparable point in the lifecycle. The toast import switches to app.ui.common.ToastUtils. I need to check that the methods this fragment calls, in code I haven't changed, still exist there, because the water fragment moved from show to showInfoToast. The encrypted string arguments to the decoders are passed through untouched.

A test should check that the first tap on start adds exactly one record with the start time and a null end, and that it is still there after the view model's reload. A second tap must not add another record. The countdown dialog's onNext should still run ShowSleepDialogRunnable through LifecycleExtensions. The splash ad should load into binding.container with the new callback object.